The Hz ⇄ rad/s conversion screen is wired to the wrong pieces. Its view binding belongs to a different screen. The angular-speed unit spinner is filled with a motor-wiring item instead of rad/s. The "angular speed:" label and the PDF export both go through a helper in an ad-library package whose purpose is unclear. The click listener's field names also no longer match the binding. I want this screen to use its own views and offer rad/s as the angular-speed unit. The label should read correctly, and the exported PDF should end with the rad/s-to-Hz result and a footer, so both conversions work end to end.

Right now `FragmentConversioneHzRads` keeps a `DimensionamentoCanaliBinding`, which by its name is a channel-sizing binding. It builds that binding by hand from the views it finds. It fills `umisuraVelocitaAngolareSpinner` with `MotorWiringCompanion.lazyInstance.value`. It also leans on `com.huawei.openalliance.ad.ppskit.net.http.l` twice. `A(...)` is called with a `"%s%s"` format, a count of 2 and the angular-speed text view, so it probably formats and sets the label. `e(builder, risultatoRadsToHzTextView, builder)` is meant to append the last result and return the finished document. Neither name says what it does, and a calculator screen should not depend on an ad SDK class for text formatting or PDF assembly.

The rad/s-to-Hz branch of `ConversionClickListener` casts the selected angular-speed item to `RadiantiSecondo`. With a motor-wiring object in that spinner, the cast would probably fail at click time. The fix is to give the screen a binding shaped for its layout. It holds the two buttons, the frequency and angular-speed edit texts, labels and `TypedSpinner`s, the two result text views, and the scroll view. I also add a `RadiantiSecondo` unit with a lazy instance so the spinner holds the type the listener expects.

The label becomes a plain `String.format` of `velocita_angolare` and `punt_colon` assigned to the text view. The PDF tail becomes explicit: `addResult` for the rad/s-to-Hz text view, then `addFooter`, then `build`. I'm choosing explicit calls over keeping the opaque helpers because the intent stays readable. The spinner call changes from `setItemsFromArray` to `setItems`, and I still need to confirm that is the right `TypedSpinner` method.

Other pieces have to move in step. The listener now reads `frequenzaEditText`, `umisuraFrequenzaSpinner`, `risultatoHzToRadsTextView`, `velocitaAngolareEditText`, `umisuraVelocitaAngolareSpinner` and `risultatoRadsToHzTextView`. It drives `frequencyHelper` and `angularSpeedHelper`, which are the fragment's animator names. It casts the frequency unit to `FrequencyScale` and calls `toHertz`. I still need to check that `Hertz`, `Kilohertz` and `Megahertz` actually implement it. The listener still dereferences `fragment.binding!!`, so clicks are assumed to arrive only while the view exists.

A test should pin down a few things. Entering 50 Hz should give about 314.159265 rad/s. The angular-speed spinner should hold exactly one `RadiantiSecondo` entry, and choosing it must not throw. The label should equal the two strings joined. The exported PDF should contain the rad/s-to-Hz result followed by the footer.